Nothing tests the room hall today: the table and seat grid, the detail view, the user info screen and its way back, the online user list with its filters, and other users arriving and leaving. Going back from a user's info screen also seems to leave the hall off screen. I want that path to return to the hall in detail mode, and tests that cover the hall from start to finish.

The test helper class can already log in, choose list entries, press commands and keys, and speak the lobby and channel wire formats for a second user. Each test still has to spell out the walk into room 101 (泡泡龙, 一区, 新手房) and the registration and entry of that second user, as RoomTest does by hand. It also has no way to send a game action such as LEFT or FIRE, which depends on the canvas's key mapping, and no way to wait for text to disappear. I will add helpers for each of these. enterRoom logs in, chooses the three entries and waits for the SeatCanvas showing "[在线用户]". wireUser registers the second user and joins it to room 101 over the channel. action maps a game action to a key code with the current Canvas's getKeyCode. waitGone polls describe(current()) until the text is gone and throws an AssertionError once WAIT runs out.

In Main, the backToUserDetailCommand branch calls closeUserInfoForm and roomCanvas.enterDetail, but it probably never puts the hall back on screen. A test that presses 返回 and then waits for the SeatCanvas showing "[返回]" with detailMode set would catch that, so the branch also has to call showRoomHall. The test should also cover other things. A joining user's 上线了 message. Moving the selection to table 3. Showing and hiding [坐下]. The 用户名 info screen. The online list and its 水平高 and 水平相当 filters, where Bob is hidden and then shown. Finally, Bob vanishing from the list once he logs out.